The bottom-bar code calls the stat helpers and the button pause through names that do not say what is being reported (show versus app or video button click) or what the call is for. We want clearer names at these call sites, with the same reports and pause behaviour as today.

Today `refreshFuncButton` calls `selraTorButton?.pause()`, and the show report in `DetailBottomViewManager` calls `DetailBottomViewStat.statShow` with the pictorial data, button state, URL, function, show duration, image operation and cloud-game state, then sets `statReported`. The separation class calls `statClickAllCard` for app-button taps and `statClick` for the jump or video flows. These names describe the mechanics rather than the purpose, which makes it hard to tell which report belongs to which button.

I am adding thin wrappers instead of renaming the originals. `reportButtonStat`, `reportAppButtonStat` and `reportVideoButtonStat` pass through to the existing functions with identical parameters and defaults, and `safePause` on `SelraTorBaseButton` just calls `pause`. That way any other callers of the old names, which probably exist, keep working. `safePause` adds no extra checking, so a null button is still a no-op only through `?.`. A test should check that each wrapper forwards every argument unchanged, including the defaulted ones, and that the show report still fires with the measured duration.